The payment tests set up a logged-in user only partway: the fake server knows the user and the client holds a token, but the client has no stored login answer. Reports sent during payment now take the user id and token from that login answer, so these tests no longer match a real session. The pay test setup should leave the client logged in exactly as a real login would.

Right now the pay helper in WanPayTest builds a user JSON with userid, identify_status and age, puts it into WanServer.users under a per-order token, and calls setUserInfoToken. It never sets the LoginParam on LoginImpl. MonitorHelper.report now reads user_id and token from LoginImpl.getInstance().getUserInfo() and no longer from SpUtil and the separate token field. So any report fired during a pay flow probably either fails on a missing login answer or sends whatever user an earlier test left behind. I could make the report fall back to the old sources, but that change exists because a new user's register report is sent before the id is stored. The test should match the real flow, not the reverse.

I am adding "token" to the same JSON the server holds and passing that JSON through JsonUtils.jsonToClass into LoginParam, then calling setUserInfo. That way the server record and the client's login answer cannot drift apart, and getToken() matches the token used as the server key. I am keeping setUserInfoToken because other pay code may still read it; that still needs a check. Each pay test then carries userid 7 and its own token, and no stale user from a previous test can leak in.